LiveGrandPrixFragment, like several other fragments in the app, fetches its host context through an unclear single-letter method, k(), instead of the normal Fragment API. That name says nothing to a reader and ties the code to a call the rest of the project is moving away from. The live Grand Prix screen should use the standard way of reaching its hosting activity. Its tablet and large-tablet checks, schedule list setup and video player launches must keep working exactly as they do now, so the screen reads and builds like its sibling fragments.

Today LiveGrandPrixFragment calls k() wherever it needs a Context, except the v.getContext() calls in the session click listener. That covers the tablet and large-tablet checks in the live and next-event bindings, the checks in onCreateView and in the periodic refresh that decide whether the day toggles and session list exist, the tablet check in onActivityCreated, the LinearLayoutManager for the session RecyclerView, the category title string in the session click listener, and the Intent that opens VideoPlayerActivity in live mode. Every one of these is really asking for the hosting activity. The odd part is that the same class already overrides onActivityCreated under its normal name, so k() is the one unclear name left in this file.

The sibling fragments are being cleaned up the same way. HomeFragment swaps n().a() for getChildFragmentManager().beginTransaction() and the one-letter transaction calls for add, show, hide and commit. BottomLatestFragment and BottomSessionsFragment swap k() for getActivity(), s() for getView(), and g() and h() for onDestroyView and onActivityCreated. To stay consistent, and so the project builds against the standard support Fragment API, I'll use getActivity() here too. Other files also need the same treatment, and I still need to search the whole project for leftover single-letter Fragment calls.

I considered other options the code itself points to. The session click listener already has v.getContext(), and it could resolve the category title from that. But the rest of the class goes through the fragment, and mixing two sources in one statement would be confusing. requireActivity() or getContext() would also work, but the sibling fragments settle on getActivity(). I'm not sure the support library version in use offers the newer helpers, so I'll stick with getActivity() everywhere. I'm keeping the existing local names hasGoodLight and hasSession. They don't describe what the checks do, but renaming them is a separate job.

The edge cases are about lifecycle. getActivity() returns null once the fragment is detached. The refresh runnable and the click listeners can fire late, and if they do, AppUtils.isTablet(getActivity()), the getString call in the session listener, and the new Intent in the live listener would get a null context. Whether the old call behaved any differently there needs a look. I expect it returned the same activity, so this is probably a rename with no change in behaviour. I won't add null guards in this pass. I'd rather keep this pass a pure rename, though the refresh path deserves a follow-up.

Nothing else inside this file has to change. The intent extras stay the same: the video UID, a title made of the category title, " - " and the session title, player type 2, and for the live button IS_LIVE set to true with time 0. The onActivityCreated override keeps its tablet check and getView() lookup. The only difference is where the Context comes from.

A test should check that on a tablet or large-tablet configuration the weather block, day toggles and session list are set up. It should also check that on a phone configuration they are skipped and the refresh does not touch the session adapter. Tapping a session should start the player with the expected VIDEO_PLAYER_TITLE string. Tapping the live button should start VideoPlayerActivity with IS_LIVE true, type 2 and time 0. Beyond that, a clean compile against the support library is the main signal that every renamed call resolves.